Code that formats performance values, such as the chart, its tooltips and delta displays, expects PerformanceFormatter to offer display helpers like formatMetric, format, formatTooltipValue, formatValue, formatClock, toPerRepValue, stepSize, isZeroDelta and axisRange. Today those helpers are reached through PerformanceFormatter2, so these calls do not resolve against PerformanceFormatter. PerformanceFormatter should offer them with the same behaviour PerformanceFormatter2 already has. That way callers have one place to go for formatting, and the chart and the text labels cannot drift apart.

PerformanceFormatter currently holds the parsing and field-building logic, and its existing body calls helpers such as toDisplayUnits, and probably parseNumber and toRoundsAndReps too. The display logic for metrics lives in PerformanceFormatter2: metric formatting, clock formatting, conversion to display units, step sizes, zero-delta checks and axis ranges. Callers that go through PerformanceFormatter have no way to reach those functions, so I need PerformanceFormatter to present them.

I will make each new member of PerformanceFormatter a thin pass-through to PerformanceFormatter2 instead of copying the implementations. Copying would give two versions of the rounding and unit rules, and they could drift apart. Several names should share one behaviour: format and formatTooltipValue both call PerformanceFormatter2.formatMetric, so a tooltip always reads the same as the label. toPerRepValue calls PerformanceFormatter2.toDisplay, which gives the per-round value for rounds-based metrics and otherwise converts to the unit system. axisRange keeps PerformanceFormatter2's parameter types, ArrayList<Double> for values and List<Double> for extras, so arguments pass straight through. I will also import parseNumber, toDisplayUnits and toRoundsAndReps from PerformanceFormatter2 so that the existing body can use them by their bare names. One thing still needs a look: whether PerformanceFormatter declares any of those three names itself, because a member would take precedence over an import and could call the wrong function without any error.

Tests should check that each wrapper returns exactly what its PerformanceFormatter2 counterpart returns for a few metrics and both unit systems. They should check that format, formatTooltipValue and formatMetric agree. They should check that toPerRepValue matches toDisplay for a rounds-based metric and for a plain one. They should also cover formatClock with tenths both on and off.